In sendVersionedRequest, the local that holds the request key before it is stored in requestKey has an uninformative name, `str`. Readers have to trace every branch to learn what it means. It should say what it holds, and behaviour must not change.

sendVersionedRequest declares a local `str` set to null. When the market is empty, the handler gets -2 and requestKey is left as it is. Otherwise `str` is set to pendingRequest.toString() in two places. One is inside the branch guarded by Network.state != 1, right after messageHub.flush(). The other is after the WorkerPool.execute path. At the end `str` is written to this.requestKey. The name hides the fact that this value is the request key, and in some paths it is still null when it is assigned. I am renaming it to `key` instead of writing to this.requestKey directly inside each branch. Writing directly would risk changing when the field is written, which would change behaviour on the paths that leave it null.

This is a pure rename. Every reference is inside this method and nothing outside uses it. It fits the same tidy-up in RequestTask and QuoteRequest, where `codegs`, `arrayofInt` and `i`/`string` are being renamed. Existing tests should pass unchanged. A useful test checks that requestKey still equals pendingRequest.toString() on the success paths and is null on the paths that never set it.